The preference screen tests do more than their names suggest. The cutter settings test writes a hold delay and reads it back through the shared preference helper, which ties a screen test to how values are persisted. It should only check that the screen offers the hold-delay list with integer values, in the same style as the hand-draw settings check.

Right now the hand-draw settings test calls the `list` helper for the brush offset and loops over its entry values in one expression, then looks up the time delay and loops over that. The cutter test, `cutterSettingsStoreTheHoldDelay`, looks up the cutter time delay and checks that each entry value parses as an int. It then calls `setValue("1000")` and asserts that `FileUtils.getPreferenceString` returns "1000". That last part tests preference storage, not what the screen shows. Storage is probably the framework's job or belongs in a dedicated test. I want each test here to pin one thing: the preference exists (via whatever `list` checks) and every entry value is an integer.

So I drop the write-and-read-back step and rename the test to `cutterSettingsShowTheHoldDelay` so the name matches what it checks. Since it no longer needs the preference afterwards, it can iterate directly on the `list(...)` result. The hand-draw test goes the other way. I bind both the offset and the delay preferences up front, so both lookups and their checks run before any parsing, and then loop over each. Afterwards, the `FileUtils` import in this file needs a look, because this test no longer uses it and other tests may or may not.